The video wallpaper keeps decoding and rendering frames after it is hidden, for example when an app covers the home screen. This wastes battery and CPU for nothing. It should stop producing frames while it is invisible and start playing again once it becomes visible.

When the last wallpaper engine is hidden, libGDX pauses only its GL view and never calls the listener's pause(). So our WallpaperRenderer never learns that it is hidden. For the video wallpaper, that probably means the codec keeps rendering frames. The fix belongs in the shared base service, not in each wallpaper. I keep the renderer in a field instead of a local in onCreateApplication. I override onCreateEngine to return an AndroidWallpaperEngine whose onPause calls super and then calls renderer.pause() when visibleEngines is 0 and linkedEngine is not null. A preview engine that hides while the main engine stays visible must not pause anything. Resume still comes from libGDX, so I do not need a matching hook for it.

The test extends the existing video scenario. After setVisible(false), a 1000 ms run should render zero frames, and ShadowVideoCodec.framesRendered should not change. After setVisible(true), a 500 ms run should render more than 5 frames, and the decoded count should grow again.